The Kotlin compiler flags safe-call operators (`?.`) on values that are already non-null, for example `error` in the RxJava error handler in `GartaRaApplication` and the discount fields in `SBPriceEstimation`. These redundant calls add warning noise and misstate nullability to readers. They should be cleaned up with no change in behaviour.

In the RxJava error handler in `GartaRaApplication`, the NullPointerException/IllegalArgumentException branch and the IllegalStateException branch both record `error?.cause.toString()` as a Crashlytics custom key. Inside those branches `error` is already known to be non-null: it is the handler's parameter, and the branch was selected by matching its type. So the `?.` does nothing except raise a warning. The cleanup is to write `error.cause.toString()`. `cause` can still be null, and `toString()` on a nullable value yields "null", so the recorded value is the same as before. I am not adding a `!!` and not reshaping the branches.

The same cleanup goes into `SBPriceEstimation`, where the `when` branches guarded by `!= null` smart-cast `discountPercentage` and `discountAmount`. There is nothing new to test. Building cleanly with fewer warnings, and existing behaviour staying the same, is the check.